Several Robolectric test classes each carry their own identical copy of a small helper that measures a RecyclerView, lays it out on a tall screen and collects its child rows. Several also repeat the same reflection code that closes and clears the app's static Room database instance between tests. The copies already differ slightly in shape: some tests inline the helper, others null-check it. We want one shared version of each, used by every test, so a change to how rows are laid out or how the database is reset happens in one place. Test behaviour should otherwise stay the same.

Right now CategoryTest, BenefitTest, CrisisLineTest and LanguageAssistanceTest each define a private rows(list: RecyclerView) that calls measure(0, 0), lays the list out at 1080 by 5000 and maps childCount to getChildAt. NearMeTest and AboutUsTest inline those same three steps. CrisisLineTest, LanguageAssistanceTest and NearMeTest each hold a dropDatabaseInstance that reflects on NYSDatabase's INSTANCE field, closes the current instance if it exists and sets the field to null. All these copies drift on their own, and a fix to one would have to be repeated in every other.

The tests already share AppHarness, whose companion holds waitUntil and texts. That is the natural home for both helpers. I'll add rows and dropDatabaseInstance there, next to waitUntil, with the RecyclerView and NYSDatabase imports they need. The other option would be a shared base test class, but these tests don't extend anything common, and they already call AppHarness statically, so a companion function fits better.

In CategoryTest the private rows goes away and every call, including those inside waitUntil and the icon check, becomes AppHarness.rows. For the classes that keep @Before/@After, dropDatabaseInstance becomes a one-line delegate, so JUnit still sees an annotated member method. NearMeTest's own rows(activity, count, ready) keeps its name and signature; only its body calls the shared helper, and the null case still gives an empty list. After this, the NYSDatabase import in CrisisLineTest is unused and should go. The View and RecyclerView imports in the edited files probably still need checking.

Behaviour has to stay identical: the same measure and layout arguments, and rows returned in child order. Calling rows inside waitUntil lays the list out again on each poll, just as before. Existing tests are the check that nothing moved. While in NearMeTest I'll also pin the second row's distance text to "259.83 mi", so the shared layout path is shown to still bind the full row content.